The generated-style message class for the stories-views response does not build against the protobuf-javalite runtime. It reaches into the runtime's list internals to check whether the `views` list can be changed. Its parse helpers take an input type that is not the runtime's public coded input stream. They also do not declare the checked exceptions the runtime's parse calls throw. Sibling message classes in the package have the same faults. I want this class to compile cleanly against the runtime's public API, keeping the same behaviour for building, editing and parsing the response.

Right now `ensureViewsIsMutable` takes the current `views_` list and casts it to `AbstractProtobufList`. It reads that class's `isMutable` field, and if the field is false it replaces `views_` with `GeneratedMessageLite.mutableCopy(tmp)`. The parse helpers come in several pairs, with and without an `ExtensionRegistryLite`. They accept the type with the unclear name `i`, `byte[]`, `InputStream` and `ByteBuffer`, plus a type called `m_2`. Each one delegates straight to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`, and none of them declares a `throws` clause.

The build fails for three reasons, as far as I understand the runtime. First, the list-state check depends on a runtime-internal class and field that user code is not supposed to touch, so the cast and the field read do not compile. Second, `m_2` is not the public `CodedInputStream`, so the coded-stream overloads do not line up with the `GeneratedMessageLite.parseFrom` overloads they call. Third, those runtime methods throw checked exceptions. Any wrapper that calls them without declaring the exception is a compile error.

For the list check, the natural fix is the public `isModifiable()` on `Internal.ProtobufList`, which `views_` is already typed as. Calling it directly means I can drop both the cast and the `AbstractProtobufList` import. I keep the negation exactly as it is: copy only when the list is not modifiable. That way an immutable list, such as the one a default instance probably shares, still gets copied before `add`, `set` or `remove` touches it. An alternative would be to always copy, or to wrap the list some other way. That would change allocation behaviour and gain nothing, so the one-call swap is the right size.

For exceptions, I match each wrapper to what its runtime counterpart throws. The in-memory sources (`i`, `byte[]`, `ByteBuffer`) declare `InvalidProtocolBufferException`. The stream sources (`InputStream`, delimited parsing, `CodedInputStream`) declare the broader `IOException`. I would rather declare these than catch and rethrow them unchecked. Callers should see malformed input as a checked failure, as the runtime intends, and wrapping would hide that. The cost is that every caller of these static helpers now has to handle or propagate the exception. Those call sites still need a look. For the coded-stream pair, I switch the parameter type to `CodedInputStream` and change the import to match, leaving the `i` overloads as they are.

The same problems appear across the package. `ClouProtoProtos$RichMessageLayout`, `ClouProtoProtos$GetMessagesRequest` and `ClouProtoProtos$LeaveFolderRequest` need the same `isModifiable()` check in each of their `ensure…IsMutable` methods, the same `throws` clauses and the same `CodedInputStream` import. The two long-list messages also cast to `LongArrayList` to call `addLong`, `setLong` and `getLong`. `Internal.LongList` probably exposes those directly, so those casts and that import can go too. Other message classes probably follow the same pattern and should get the same treatment in one pass, so the package builds as a whole.

A test should first pin down that the class compiles and round-trips. It should build a response with a few views, serialise it, and parse it back through the `byte[]`, `ByteBuffer` and `InputStream` overloads, plus the delimited form, and get the same entries. It should also add, set and remove views on a builder that starts from the default instance. That checks the copy-on-first-write path: the default instance must stay empty afterwards. Finally, feeding truncated bytes to the `byte[]` overload should raise `InvalidProtocolBufferException` rather than an unchecked error.